The comment presenter and view interfaces use vague, generic method names such as onEventWithText, onEventWithFlag, onActionWithCountAlt and getMoreCommentDetail. Callers cannot tell what each action does, and the two count-carrying methods differ only by name. The methods should be renamed after what they actually do: replying, liking, loading details and loading more comments.

CommentDetailPresenter overrides getMoreCommentDetail(articleType, commentId, likeCount). It increments pageIndex before requesting, so requestComments fetches the next page. When a page comes back with fewer than PAGE_SIZE items, it calls view.setNoMoreData(). AuthorActionPresenter is being changed so that its two identically-typed count methods become getCommentDetail and loadMoreComments. Its parent AuthorEventPresenter gets replyComment and likeComment. This override therefore has to become loadMoreComments, or it stops compiling against the interface. The detail view's end-of-list callback is renamed onNoMoreData, so the presenter has to call that.

This is a pure rename. The page counting and the size check stay as they are. A full page of exactly PAGE_SIZE items still allows one more request, and that request may come back empty. Callers of the old names in fragments and adapters probably need the same update, and that still needs a look. A test should pin down two things: a short page triggers onNoMoreData, and pageIndex advances once per call to loadMoreComments.